Calls to the shared server helper pass a bare literal 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The calls should state the method by name, so the intent is obvious and a wrong number is easier to spot.

In the customer-info screen, the request that fetches customers goes through jsonClient.AnServerData with a first argument of 1. The URL is AnApp.anwar plus "GC" or "GCFAS", depending on isAllCustomer. The same bare 1 appears in other screens and adapters that call AnServerData. The helper probably forwards that int to a Volley request as the method, and in Volley 1 is the value of Request.Method.POST. Behaviour is correct today, but the number is opaque.

I'll import com.android.volley.Request and pass Request.Method.POST instead. It is the same int, so nothing about the request, the URL, or the callback changes. I'm not going to redefine a local constant or wrap a postJson helper around it. The library's own name is the clearest, and it keeps the edit mechanical across every caller. The other call sites get the identical substitution. Any callers not yet converted still need a look. No new test is needed beyond confirming the screens still send POST and parse the same responses.